The aspect-ratio support for the Libx views (view group, view, text view, scroll view) sits under a package and method names that no longer match how the library presents it as a general "featuring" mechanism. It should move to the `feature` package and use clearer names. Every Libx view has to keep building and sizing itself by aspect ratio exactly as it does now.

Today `LibxViewGroup` imports `AspectRatioCallback`, `AspectRatioHelper`, `AspectRatioUtils` and `AspectRatioView` from the `aspectratio` package. It forwards `applyFeaturing` to `AspectRatioUtils.applyFeaturing` and `setFeaturingDelegate` to `AspectRatioUtils.setFeaturingDelegate`. Unlike the other views, it keeps no helper field; the utils class holds the helper for it. The helper's API is being renamed too (`getRatio`, `setRatio`, `adjustMeasureSpecs`), but this class never calls the helper directly, so here I only need the package in the imports, the overridden interface method and the two utils calls. The interface method becomes `setFeaturingCallbacks` and the utils entry point becomes `apply`. This is a pure rename, so I keep the bodies as they are, including the comment about passing the delegate to `AspectRatioUtils`.

The edge case is the group's reliance on the utils class holding its helper. The new `AspectRatioUtils` keeps helpers in a `WeakHashMap` keyed by view, so the group must still land in that map through `setFeaturingCallbacks`. The other Libx views need the same import and method renames. Any callers of the old names elsewhere in the project probably still need a look. A test should check that a group inflated with aspect-ratio attributes still measures to the ratio, and that nothing still resolves against the `aspectratio` package.